The 101 view check in Yuzbirsichtprobe flags an error when the first guide line is not the hint that is currently needed. When the whole guide fits, it keeps a fixed order, so this check fires wrongly. It should check the first hint only when the guide is cut short.

Today the check runs three conditions as an else-if chain, so at most one of these three errors is reported per run. First, if YuzbirScreen.anleitungVollstaendig is set and fewer than 5 lines are shown, that is an error. Second, if not even one line is shown, that is an error. Third, if anleitungErste differs from anleitungGebraucht, that is an error. The third branch takes no account of the full-guide case. A complete guide probably lists its lines in a fixed order rather than putting the needed one first, so in that state the check flags a correct screen.

The smallest fix is to make the third branch depend on !anleitungVollstaendig as well. The "at least one line" branch stays as it is. I'll also update the comment to say that the full guide keeps its fixed order. The full-guide case is still covered by the five-line minimum. A test should pin down that a full guide whose first line differs from the needed hint passes. A shortened guide with the wrong first hint must still be reported.